The base activity's view model no longer lines up with the code it calls. Its named arguments do not match the parameter names of the error-code formatter or of the connectivity manager's event setup, so it does not build. The check meant to skip errors that resolve to the unknown sub-code compares the whole code object against a single sub-code value, so that case is never skipped and such errors still get shown. Unknown codes should be skipped, and the view model should build again against the current APIs.

The view model already calls `CodeErrorsFormat.errorFormatter` with `familyCollectionError`, `serviceCollectionError` and `subCodeCollectionError`. The formatter still names them `familyType`, `serviceType`, `subCodeError` and `statusCode`. I am giving the formatter the longer names and calling its last parameter `codeError`. The migrated-error call still passes `errorCode = "706"`, so I rename that argument to `codeError`. The formatter reads that value only when no throwable is given, and this call probably passes none, so it should still produce "-706". `connectivityManager.setEvents` now takes `connectionOnAction` and `connectionOffAction`, and both lambdas are renamed to match. Nothing changes about which events reach `eventsChannel`.

The real fault is the check `code != CodeErrorsFormat.SubCodeCollectionError.UNKNOWN_ERROR`. `code` is an object that has `familyCollectionError`, `serviceCollectionError` and probably a sub-code field. It can never equal an enum entry, so the check is always true. Comparing `code.subCodeCollectionError` to UNKNOWN_ERROR makes the skip work, and the interceptor state is then left alone. For this check to mean anything, UNKNOWN_ERROR has to be a real sub-code and `getFourthCode` has to map it. Its mapping is "9999", added alongside INTERNAL_ERROR "0500" in the formatter. Tests should cover two cases. A code whose sub-code is UNKNOWN_ERROR triggers no error, even when `isShowError` is true. A known sub-code still formats and shows the error.

I also want to turn the pair `getLastCurrentTimeStopApp` and `setLastCurrentTimeStopApp` into a single `lastCurrentTimeStopApp` property backed by `sharedPreferencesRepository`. This keeps the read and the write together. Every caller of the old functions, probably in the activity, has to move to the property. That still needs a search. Other callers of the renamed formatter parameters need the same check.